Several analytics calls pass an empty event payload through a throwaway local, declared as `val map = null` and then handed to `logEvent`. Examples are the Android-permission event above Q and the video view's back-press event. This reads as if a parameter bundle is meant to exist. The calls should say plainly that no parameters are sent, and the events themselves should not change.

In WhatsAppPermissionActivity, when SDK_INT is above Q, the code declares `val map = null` and passes it to `mFirebaseAnalytics.logEvent("ANDROID_PERMISSION_ABOVE_11", map)`. The local has the inferred type Nothing? and does nothing except carry null. It suggests a parameter map that never gets built, so a reader may go looking for code that fills it. VideoViewActivity's onBackPressed has the same pattern with "video_view_back". I will pass null directly at both call sites. That keeps the event name and the null parameters argument exactly as they are.

I could build an empty Bundle instead, but that would change the payload that is sent, and nothing calls for parameters here. Since logEvent receives the same null either way, there is no new edge case. The setShowAppOpen(false) call and the rest of each branch stay as they are. Other activities probably use the same idiom, and I still need to grep for it. A test, if one is written, should only check that each event still logs under the same name with null parameters.